In the recordings list, a row that is already on screen does not refresh when a recording's upload state changes. It keeps showing stale upload progress or status until some other field changes or the list is rebuilt. The row should update as soon as the upload state changes.

The DiffUtil callback in RecordingsAdapter treats two RecordingItems as the same row when their recording ids match. In areContentsTheSame it compares a fixed set of fields, including status, fileSize, localFileName and thumbnailUrl. The comment above it names uploadState as one of the fields that deliberately does not count. So when only uploadState changes, DiffUtil reports no change and the visible row is never rebound. The row probably renders upload state somewhere, so it goes stale.

The fix is to add uploadState to the equality chain and drop it from the comment's list of ignored fields. I'm not adding a change payload or getChangePayload, because the other fields don't use one either and a full rebind is acceptable. groupId, ownerId and createdDate stay excluded. A test should submit a list where two items differ only in uploadState and assert that the row gets a change notification. It should also check that a change to only groupId still gets none.